TwitterQueryActivityUI casts the result of getValue("OAuthResource") to String before resolving the OAuth resource reference, in two places. The cast is redundant noise. It should go, so these call sites read cleanly while resolving the reference and handling renames exactly as before.

In two spots the class reads the "OAuthResource" setting with getValue and passes it to getGlobalVariable along with the designer document. One spot builds a DesignerResourceReference when the result is non-null and non-empty. The other compares it against the old name in the rename handling. Both wrap the value in an explicit (String) cast. Since this change touches no other file, getValue probably already returns String, which makes the cast redundant. I still need to confirm that getValue's declared return type is String, since without the cast the calls would not compile otherwise.

The fix is simply to drop the cast at both call sites and keep the surrounding null and empty checks and the from.equals(oldVal) comparison as they are. There is no behavioral change, so no new test is really needed. The existing behavior worth keeping covered is that a configured OAuth resource still resolves to a reference and that renaming it is still detected.